On someone else's profile screen, the header can show the viewer's own name, age and photo in place of the other person's. This happens when the goddess-detail request comes back empty, and also whenever any user-update event fires while the screen is open. Another user's profile should keep showing that user's data. Only the viewer's own profile should fall back to or refresh from the stored logged-in user info.

Right now, when getGoddessDetail succeeds with a null NokaGoddessDetail, onSuccess builds a substitute detail from the logged-in user's stored info and renders it. It does this whichever profile is open. The userUpdateEvent subscriber has the same fault. On any EventFactory event it reloads UserInfoStore's register bean, sets anchorUserId to the logged-in user's id and refreshes the nickname and the rest. Its only guard is whether ivHeader is non-null. So both paths overwrite a stranger's profile with the viewer's own data, and the event path also repoints anchorUserId, which later requests probably depend on.

The class already keeps an isSelf flag, so I gate both paths on it. In onSuccess I return early when the detail is null and the profile is not the viewer's, which leaves the screen as it is. The existing fallback runs only for self. In userUpdateEvent I add isSelf to the ivHeader check. I should still check where isSelf is set, to be sure it is assigned before the request and before any event can arrive. A test should cover two cases on another user's profile. A null detail must leave the header and anchorUserId unchanged, and a posted EventFactory must do the same. It should also check that the own profile still takes the fallback and the refresh.